In the open dialog, changing the choice list re-enables the OK button even when the DAS is not running, undoing the earlier DAS check. The OK state also ignores which card is showing. OK should only become enabled when the DAS is running and the current card has a valid selection.

In the item-state handler, once the choice changes (and the blank entry is removed when index 0 is not selected), the code calls checkRequiredFields() unconditionally. The existing comment admits this runs after the DAS check and can turn OK back on when the DAS is down. checkRequiredFields probably only knows about the file-system fields. So on the script-center or task cards it judges the wrong inputs.

I'll wrap the update in a dasRunning check, so a stopped DAS leaves OK as the earlier check set it. Inside that, I branch on currentMode. FILE_SYSTEM_MODE keeps checkRequiredFields. SCRIPT_CENTER_MODE uses scriptDialog.hasSelection(). Any other mode falls to taskDialog.hasSelection(). I still need to confirm those hasSelection methods exist and that dasRunning is kept current. Tests should check that OK stays disabled with the DAS stopped in every mode. With the DAS running, OK should follow each card's own selection state.